The generated case access classes, such as the CommentDataCase access contract and its implementation, give their parameters meaningless or misleading names. CRUD arguments are called inputInLineCaseArg, inputCaseRef2 or inputCaseId9, and the paging overloads call their two trailing arguments limit and offset. Those paging names probably do not match what the underlying service expects in those positions, so callers can easily pass the values the wrong way round. Parameter names should describe their contents and match the paging order, consistently across every generated CAC interface and implementation. Behaviour must not change.

Every method in CommentDataCaseCACImpl is a thin pass-through to the shared SIService singleton. Each call supplies CASE_CLASS and, where it applies, CommentDataCaseRefImpl.class, then hands the caller's arguments on unchanged and in the same order. The logic is fine. The problem is the names. create takes inputInLineCaseArg, read takes inputCaseRef, update takes inputCaseRef2 and inputCase, deleteRefs takes inputCaseRef4, and deleteByComment_Id takes inputCaseId9. The numeric suffixes look like leftover counters and say nothing about the values. For anyone reading the interface, refs and values are the only meaningful distinction.

The paging overloads matter more: find(example, ...), findAll(...) and findByCriteria(query, ...). Each names its trailing pair limit, offset and forwards them in that order to siService. The SIService paging methods probably take a start position followed by a page size. If so, the caller-facing names have it backwards: someone reading the signature would put the page size first and the offset second. The cause is plain mislabelling, not a forwarding bug. I want to confirm the SIService parameter order before relying on that.

I will rename the parameters and leave the order alone. The first paging argument becomes startPosition and the second becomes pageSize, and both are still forwarded positionally exactly as today. I could swap the forwarding order instead so the old names became true. That would silently change what every existing caller gets, so I reject it. Renaming keeps runtime behaviour identical and only makes the contract say what it already does. CRUD arguments become values for case data and refs for reference lists. deleteByComment_Id takes Comment_Id, matching findByComment_Id(Object Comment_Id), which already uses the key name. The odd capitalisation is unusual for Java, but following the existing finder is better than inventing a third style.

Java has no named arguments, so the renames are source- and binary-compatible for callers, and overriding does not care about names. The exception lists and the Object types on the paging parameters stay exactly as they are. The interface comments about MalformedURLException and the missing ApplicationError describe throws clauses I am not touching, so they stay accurate. I should check for javadoc @param tags or generated docs that still say limit or offset. I should also check callers that pass named local variables which imply the old meaning, because those may already be passing values in the wrong order and could now stand out.

The same change has to go into CommentDataCaseCAC so the interface and implementation read the same. The same pattern recurs in BussinessUsersCACImpl, ContractorGroupsCACImpl and probably every other generated CAC pair, so all of them need the same renames for the naming to stay uniform. If these classes come from a template, the template needs updating too, or the next regeneration will bring the old names back. That is worth checking.

Since behaviour does not change, a test should pin down the forwarding order rather than the names. Calling findAll, find and findByCriteria with two distinguishable values should pass the first to SIService as the start position and the second as the page size. It should also check that update passes refs before values. That guards against anyone later "fixing" the order to match a misread name.